The model-room detail screen lacks test coverage for two behaviours. First, after a room's details load, the panel holding the room info should slide up over the effect pictures to the top of the screen, and nothing checks that it lands there. Second, a user who opens the screen from a home-page effect picture arrives at that picture's position in the suit. Dragging past the suit's last picture should offer a way into the showroom, and tapping that offer should leave the screen. Both need tests so regressions surface.

The existing test for opening a model room's detail touches the frame layout, waits for the location text to contain the district, and checks that the detail request carried suit_id 501. It stops there. It never checks where the info panel ends up. The panel slides up over the pictures, so I need to let the main looper run past the animation before measuring. Idling it for 500 ms should be enough. Then I read ll_group's on-screen location and assert its top is at y 0, meaning the panel sits over the pictures after starting a screen below them.

For the second flow I build the activity directly with an intent, the way the home page probably does. The intent carries from set to "xgt", suit_id "501" and an XGTBean. The bean's ybj_suit_id is "501" and its SortNum is "2", so it is the suit's second picture. I need RuntimeEnvironment for the application context and an import of XGTBean. Then I wait until the pager adapter reports two pages and the current item is 1. That checks the mapping from SortNum 2 to index 1.

Next I fake-drag left by 100 pixels past the last page. The showroom prompt, click_to_ybj_relativelayout, should then be shown. Clicking click_to_ybj_image should finish the activity. I check isFinishing rather than a started intent, since how the app reaches the showroom still needs a look. A fake drag stays more stable under Robolectric than synthesizing touches on the pager. The edge that matters is being on the final page: a drag from an earlier page would just page forward, so the wait on getCurrentItem() == 1 guards the premise.